The player activities each reach shared core helpers under different names. One activity uses one request-queue type, another uses a second, and both wrap the same underlying queue. The retry-policy class and the locale context wrapper have the same problem, and the favourites and history stores are keyed by an account-id field whose meaning is unclear. I want one name per concept across all activities, with identical behaviour: requests keep their timeouts and caching settings, favourites and history stay under the same key, and the locale wrapping in attachBaseContext still applies.

Today ExoNewMoviesPlayerActivity holds its lazily created queue as an HttpRequestQueue built by PlayerUtils.newRequestQueue. It attaches a RequestRetryPolicy to each ApiRequest, 8000 ms with 1 retry for the ip-info language lookup and 5000 ms with 0 retries for the movie-details request. It wraps its base context with ContextUtils.wrapContext and passes AppConfig.accountId to every favouritesStore and historyStore call. Sibling activities do the same jobs through NetworkQueue and ContextLocaleHelper. Elsewhere a RequestQueue type is already imported in at least one activity, so the codebase already carries three names for the queue. That split is the whole problem. Nothing is broken at runtime, but each activity must be read in its own vocabulary, and it is hard to be sure the duplicates really behave the same.

The plan is to move every activity onto one set of names: RequestQueue for the queue, RetryPolicy for the timeout policy, and LocaleHelper.wrap for the context. The queue factory comes from Assertions, and AppConfig.playlistKey replaces accountId. I'm not adding per-activity adapters or aliases that forward to the old classes. That would leave both names alive and keep the same confusion. Renaming at the call sites is mechanical, and the compiler catches any place I miss.

The riskiest part is the store key. Favourites lookup, insert and delete, plus the next and previous navigation over "my collection" and history, all key on that AppConfig field. If playlistKey held a different value from accountId, saved favourites and history would look empty after the update, and the add/remove label in the favourite toggle would disagree with the stored state. I need to confirm the field holds exactly what accountId held and is set at the same point in startup. The same check applies to MenuController: scaledDensity now comes from a method named isLargeScreen, an unclear name for something whose result goes into a density field. I have to verify it returns the same type and value as the old computeScaledDensity before I trust the assignment.

Everything around these calls stays as it is. The queue is still created only when requestQueue is null and is shared between the language lookup and fetchMovieDetails. The retry timeouts and counts stay the same, and shouldCache stays false on both requests. I'll keep the order of favourite label and toast handling unchanged.

The other activities need the same treatment, or the build will fail once the old classes go. LiveTimeshiftStalkerActivity and ExoTvSeriesPlayerActivity move from NetworkQueue and ContextLocaleHelper to the shared names. Renamed AppConstants fields such as serverTimezone, username and isTv ride along in those files. Any other file still importing HttpRequestQueue, RequestRetryPolicy or ContextUtils needs a sweep too.

A test should check these behaviours. Adding then removing a favourite round-trips through the store under the same key the label check uses. Inserting into history is skipped when containsVodId already reports the movie. Repeated calls reuse a single queue instance. The two requests carry their exact timeout and retry values with caching off. attachBaseContext still produces a locale-wrapped context. A check that scaledDensity matches its earlier value for typical screen metrics would catch a semantic mismatch behind the MenuController rename.